The AI search answer page does not handle the answer stream the way the service now sends it. Success messages carry code "1", and a stream can carry model info (the current model code), text, references, images and an end marker. Answers, references, images and the model picker should all show correctly.

Right now `AisoChatRequestCoroutine` opens the event source with a `ChatResponseCallback`. It passes the start time, `readByteCount`, `chatState` and the timing holders (`connectingTime`, `lookupTime`, `handleTime`). The comment says that callback fills in timings, a direction id, and byte and message counts. That is probably a general chat callback, not one built around this stream. Here, messages with code "1" are the successful ones. A message can carry only `powerBy` with `currentLlmCode`, and `isEnd`/`isAnswerEnd` arrive in their own message. I want a listener dedicated to this stream that records the model code and event counts. Bending `ChatResponseCallback` might disturb whatever else still uses it, which needs a look.

If the new listener takes the same constructor arguments, the call site only swaps the class name, and the holders stay shared as before. I will update the comment to match. Edge cases to handle: a message with only model info, references and images split across messages, and a mind-map offer after the end. The test fixtures move from code "0" to "1". They should pin down that text, references, images, the model picker and follow-up cards still render.